Several branches of the shared click dispatcher for the picture selector, media route chooser and date picker reach into members of those library classes that have unclear names and that the libraries do not offer as public API. These are static helpers on `MediaRouteChooserDialog` and `MaterialDatePicker`, an outer-instance field on the external preview adapter, and single-letter listener fields on the grid and fragment adapters. That ties the app to library internals. Each of those clicks should do the same visible thing as now (close the chooser, flip the date picker's input mode, leave the preview, take a photo, go back) using only what the libraries and Android publicly provide.

`ClickHandler` switches on `kind` and casts `target` to the right type. Most branches call ordinary methods, but kinds 2, 16, 17, 18 and 19 do not. Kind 2 calls a static `b` on `MediaRouteChooserDialog` with the view. Kind 16 calls a static `z` on `MaterialDatePicker`. Kind 17 reads `this$0` off `PictureExternalPreviewActivity.SimpleFragmentAdapter` to get the activity. Kinds 18 and 19 read the fields `c` and `b` on the two picture adapters to get their callbacks. What these members are is unclear from their names, and the code has to know the library's inner layout to use them.

I plan to route each case through public types. For kind 2 the chooser is a dialog, so `dismiss()` is what the click should do. For kind 16 the clicked view is the header toggle, and toggling it through `Checkable` should drive the calendar/text switch. I still need to check that the picker's own checked-change handling updates the mode, rather than depending on the old helper. For kind 17 the activity that hosts the adapter is the one that owns the clicked view, so I take `view.context as Activity`. The ordering rule from the existing comment stays: `finish()` comes before `overridePendingTransition`. For 18 and 19 the callbacks are the host activities, so I take the view's context cast to `OnPhotoSelectChangedListener<*>` or `PictureSimpleFragmentAdapter.OnCallBackActivity`. That needs new imports for `Activity`, `Checkable` and the listener. I keep the `target` casts inside `let` so a wrong target type still fails loudly, even though the target itself goes unused.

There are edge cases. `view.context` can be a `ContextWrapper` rather than the activity, for example under a themed wrapper. Then kind 17 would throw, while 18 and 19 would do nothing because they use `as?`. The old `?.` calls also did nothing when the field was null, so quietly skipping matches that. If the kind 16 view is not `Checkable`, the click becomes a no-op. I should confirm which view the date picker registers this handler on. The other branches stay as they are.

A test should click a view of each of these kinds and check the result. The chooser dialog is no longer showing. The date picker changes input mode and changes back on a second click. The preview activity finishes. The host activity receives `onTakePhoto` and `onActivityBackPressed`. Where possible it should also cover a context that is not a listener and confirm the click does nothing and does not crash.